The MDM paste and selection helpers currently require the calling fragment to be passed in next to the field. That argument is redundant noise at every call site. Each field should be passed on its own, and every screen that restricts paste and selection should still do so.

Today every screen that blocks paste and text selection calls disablePasteMDM(this, field) and disableSelectionMDM(this, field), passing the fragment or bottom sheet itself as the first argument. The call sites use the helpers the same way across BlockedDomainListBottomSheet, the allowed-mail and allowed-domain sheets, the forward and alias sheets, the password reset sheet, and the search views in the group and quarantine fragments. Those callers have no other reason to pass themselves. I am changing the helpers to take only the view, so each call becomes disablePasteMDM(binding.addblockDomainEdt) and its selection counterpart. I prefer this to keeping an unused parameter or overloading, since a single signature avoids two ways of doing the same thing.

The helper definitions change too. Whatever MDM state they consulted through the fragment probably has to come from the view's context now, and I still need to check that. Every caller has to be updated at once or the build breaks, including SearchView targets and EditText targets. Alongside this, some adapters now expose isLoading() as a function, so the pagination checks in GroupMemberAddFragment and QuarantineAdminListFragment call isLoading(). A test should confirm that paste and selection stay blocked on a managed device and stay allowed when the app is not managed.